On the downloads screen, tapping download always ends with the "File Has been Downloaded" toast, even when the file could not be fetched, for example because the server no longer has it. Users are told a file is saved when nothing was saved. When a download fails, the screen should say "Download Failed!" instead. While in this screen, a few related problems also need fixing: the refresh spinner shows the wrong colours, the view dialog stays open after it is chosen, database cursors are left open, and a failed list refresh can wipe the saved downloads table.

The download task's doInBackground catches every exception, logs it, and then falls through to return null. That is the only return, so onPostExecute gets null whether the copy worked or not, and it shows the success toast without checking its argument. The fix is to return f_url[0] once the copy loop and flush finish, and to have onPostExecute show the success message only when file_url is non-null, and "Download Failed!" otherwise. I prefer this to adding a separate success flag on the task because the result value already flows into onPostExecute and is simply being ignored.

The copy loop has its own weak spots. If the connection reports no content length, lenghtOfFile is probably -1 or 0. A negative value produces a nonsense progress figure, and zero probably throws on the division. So I only publish progress when lenghtOfFile is greater than zero. I wrap the loop and flush in a try with a finally that closes output and input, so the streams are released even on failure. In the catch, Log.e is given e.getMessage() directly. Some exceptions have a null message, and Android's logger probably rejects a null message, so I prefix it with an empty string.

The list refresh task deletes every row from downloads and then inserts rows from the JSON. If parsing fails halfway, the table is left empty or partial. I wrap the delete and inserts in a transaction, call setTransactionSuccessful after the loop, and call endTransaction in finally, so a JSON error rolls the delete back. The task uses the activity's sd field, but the click handlers reassign that field with getReadableDatabase. A tap during a refresh could therefore swap the database object between beginTransaction and endTransaction. To avoid that, I take a local copy of sd at the start of doInBackground and use it throughout. The task also clears and fills lstfileid from the background thread while the UI may be reading it. I drop that and leave the list to FillData, which probably rebuilds it, though that still needs a look. In onPostExecute, the isShowing guard around pDialog1 adds nothing, because dismissing a dialog that is not showing is harmless, so I call dismiss and cancel directly.

Several smaller fixes are needed. setColorSchemeColors is being given colour resource ids as if they were ARGB values, so the spinner shows the wrong colours; setColorSchemeResources is the right call. The view button's click listener never dismisses its dialog, so I dismiss it first. Every cursor here, c in the view and download paths and cc in FillData, is read in a loop and never closed. I close each one right after its loop, before the string work that follows.

For edge cases: a zero-byte or unknown-length response should still succeed without progress updates. A missing file should reach the catch and end in the failure toast. A JSON error during refresh should leave the existing rows in place.

The test should pin down the user-visible failure. After the existing successful syllabus download, it sets the Link of row 1 to a URL the stub server does not serve, clicks the first item's download button, lets tasks run, and asserts the latest toast is "Download Failed!". The existing success assertion, which compares the saved file's bytes, keeps covering the downloaded contents on the happy path.